The histogram control panel no longer fits the histogram data it reads. The data object now keeps its per-bin amounts under a different field from the one the panel's split readout uses, so the panel is out of step with it. On top of that, the panel's built-in text table is filled from empty strings, so every label and message it draws from that table comes out blank. The panel should show the left/right share of the histogram around the chosen bin again, with its proper texts.

The panel's split readout clears its labels, returns early when histogram.data is null, clamps the requested bin to the valid range, and then sums the per-bin amounts. Bins 0 through the chosen bin go into leftSum and the rest into rightSum. It then turns both sums into percentages of the total, adding 0.001 to the divisor so an empty histogram does not divide by zero. Right now every one of those accesses goes through histogram.data.counts. The histogram data now keeps its per-bin amounts in a field called values, so the clamp and both loops have to read that field. The logic itself is right: the clamp, the inclusive left range, the right range starting at bin + 1, and the percentage formula all stay as they are. Only the field name changes, in four places.

One thing I want to check is what values holds. If it is a plain array with one slot per bin, then values.length is the bin count and nothing else changes. If it is a backing store with spare capacity, then length would count slots past the last real bin. Those slots are probably zero, so the sums would come out the same, but the clamp could let the bin land past the last real bin. That needs a look in the histogram data class before I rely on length. Also, if the amounts are not ints, the compound additions into the int sums narrow silently. That matches the old behaviour for integer counts but would cut off any fractions.

The static initializer is the second part. It fills the strings array one entry at a time. Each entry starts from a constructString, turns it into a char array, runs a per-position transform that depends on pos % 5, and interns the result into strings[0] onward. Every constructString is currently the empty literal, so the loops never run and every entry is an empty string. Whatever the panel shows from this table, which is probably label captions and format pieces, is blank. The fix is to give each entry its real source literal and leave the per-position transform and the interning alone. I am only setting those literals. I am not going to reason about what they turn into.

I am not rewriting the table as plain string constants. The rest of the class probably indexes strings[] by position, and keeping the same build-and-intern shape means every caller stays the same. Entry order matters, since the literal for chars1 has to end up in strings[0], chars2 in strings[1], and so on. Each literal has to sit in the slot its index expects. Escapes such as \002, \030, \033, \007, \031 and \u007f have to be written exactly, because the transform works per character and position.

For edge cases, a histogram with no bins clamps the bin to -1. Both loops then do nothing, the total is zero, and both percentages come out as zero thanks to the 0.001 guard. A negative bin is clamped to 0, and a bin past the end is clamped to the last bin. A null data object still just clears the labels. Any other code that still reads counts on the histogram data will stop compiling, so a project-wide search is needed.

A test should build a histogram with known per-bin values, pick a middle bin, and check that the left and right percentages match the inclusive left sum and the remaining right sum. It should also cover a bin below zero and one past the end to pin the clamping, an empty histogram to confirm zero percentages without an exception, and it should assert that each strings entry is non-empty after the class loads.